The team view window has several faults. Clicking print preview twice quickly can open two previews. When exporting to HTML, the suggested file name is cut at the first dot in the whole path, so a folder name containing a dot breaks it. A chosen name like "a.b.txt" becomes "a.html". A failed export only prints to the console, so the user never learns that it failed. Printing a table with no columns crashes. The preview should open only once. Names should lose only their real extension, export errors should be shown to the user, and printing should not crash.

The preview button checks `parent.getPrintPreviewIsOpen()` on the event thread, but the flag is only set later, inside the runner thread, just before `PrintPreview` is built. Until that thread runs, a second click still sees the flag as false and starts another runner. The fix is to set the flag on the event thread right after the check, before the runner is created. The runner keeps only the cursor changes and the construction. The comment above the check then has to say where the flag is really set. `SortedTeam` has the same pattern and needs the same treatment.

The export listener builds its suggested name by cutting `teams.getFileLocation()` at `indexOf(".")`. That value is a full path, so a dot in any directory name cuts the path short. I want to cut at the last dot, and only if that dot comes after the last `File.separator`. Otherwise ".html" is simply appended. Comparing against the separator position also handles a location with no separator, because `lastIndexOf` then returns -1 and any dot counts. The name the user types goes through a second step that only sees `fd.getFile()`, with no directory. There, swapping `indexOf` for `lastIndexOf` in the substring is enough: "a.b.txt" becomes "a.b.html" instead of "a.html". The existing `indexOf` test for whether any dot exists is still correct. Saving a game elsewhere already has the same first-dot bug in its save-name code, and `SortedTeam`'s export does too, so those change alongside.

For the write itself, `bw.write` followed by `bw.close` leaks the writer if the write throws. I'll put the close in a finally block rather than restructure the whole handler. That keeps the existing `catch (IOException)`, which also covers failures in close. Printing the message to the console is useless in a GUI. I'll keep the println and also show an internal error dialog on `parent.getDesktop()`, using the localised error title so the message follows the chosen language. That needs the `JOptionPane` import, and `File` is needed for the separator.

In `print`, `x` is allocated with `nColumns` elements and `x[0]` is written unconditionally. With an empty column model that throws an index exception. Sizing the array to at least one element avoids it. I still need to check that the loops after it are bounded by `nColumns`, so they don't read past real columns. They probably are.

Tests should pin down several things. Two rapid clicks on preview should yield a single `PrintPreview`. A file location whose directory contains a dot should suggest the original directory plus the base name with ".html". A chosen "a.b.txt" should be saved as "a.b.html". An export to an unwritable path should raise an error dialog instead of failing silently. Printing a view whose table has zero columns should not throw.